The nickname and remark-name screens use EditTextWithDel2 for their name input, a separate copy of the clear-button text field, while the rest of the app uses EditTextWithDel. Both screens should use the shared EditTextWithDel so the name fields behave consistently and only one widget needs maintaining.

MarkNameActivity and NickNameActivity each bind R.id.nick_name_edt to a field of type EditTextWithDel2, which comes from the widget package. I want both on EditTextWithDel instead. The duplicate probably exists only because someone once needed slightly different behaviour. Keeping two near-identical widgets means fixes to one don't reach the other. I'll retype mNickNameEdt and change the import in both activities, and leave the rest of each class alone.

Butter Knife casts whatever view the layout inflates to the declared field type. So the layouts behind these screens must declare EditTextWithDel too, or binding will fail at runtime with a ClassCastException. I'll change them together. I also need to check that every method these activities call on mNickNameEdt exists on EditTextWithDel. Then I can find any other users of EditTextWithDel2 and delete it if none are left. A test should open both screens, confirm the field binds, and check that typing and the clear button still update the tips and right-hand button as before.